Several test classes each carry their own copy of the login-screen steps and a small helper that reads a TextView's text. The copies drift apart: some pass a null intent, one consumes the started activity while others only peek at it. The login and text reading should be defined once, for every test to use.

In SignInviteTest, home() starts LoginActivity with a null intent, types the seed author's account and password into faccount and fpasswd, clicks loginBt, waits until the activity has a next started activity, and then starts IndexActivity. The class also has its own private text(Activity, int). SettingPushTest and WalletTest repeat the same steps. WalletTest's version calls getNextStartedActivity, which takes the intent off the shadow, while the others only peek at it.

Since AppTest now holds a logIn(account, password) that starts LoginActivity with an empty Intent and peeks, and a public text helper, I call logIn with the same credentials and drop the local text method and the now unused Activity import. The TextView import may still be needed elsewhere in this file, so I leave it. home() should still return IndexActivity started the same way, and the existing sign and invite tests should pass with no other change.